Start-up items ask whether the app is in the background and which activity is in front, but the helper they use only starts counting activities from its own first getInstance. If that first call comes after an activity is already started and resumed, it reports the app as backgrounded and has no front activity until the next resume. This matters for the new announcement dialog, which needs the activity in front to show on. The helper should give answers that match the app-wide foreground/background tracking and the app's current-activity record.

Today ActivityStateHelper is a lazily created singleton. Its getInstance registers it as Application.ActivityLifecycleCallbacks, and from then on it counts onActivityStarted and onActivityStopped in startedCount, never going below zero. It keeps a WeakReference to the last resumed activity and clears it when that activity is destroyed. Everything that happened before registration is missed. A caller from an async init item, which may run after the first activity is up, therefore sees isBackground() as true and getTopActivity() as null. The announcement code would then log that there is no activity and never show the dialog.

The project already has ForeBackgroundMonitor, which counts started activities, and AppConfig, which follows the current activity. Both are probably set up early in start-up, though I still need to confirm that ForeBackgroundMonitor's first getInstance comes before any activity starts. I would rather make the helper a thin view over these two than register a second set of callbacks earlier, because a second tracker could disagree with the first. isBackground() becomes monitor.isInBackground() and getTopActivity() becomes AppConfig.getCurrentActivity(). With no state of its own, the helper no longer needs to be a singleton, so getInstance can simply build a new wrapper. The synchronized blocks and the empty callback methods go away.

Edge cases remain. AppConfig may still hold null, or an activity that is finishing, so callers such as AnnouncementManager must keep their null and isFinishing checks. I need to check whether anything else relied on the helper clearing its top activity on destroy.

A Robolectric test should start an activity before anything touches the helper. It should then check that isBackground() is false, that getTopActivity() returns that activity, and that the announcement dialog is shown exactly once for a given text.